In MaintainSignActivity_ViewBinding, the four fields that hold the clickable views are named after hexadecimal resource numbers such as view7f0a01ae. Nothing in those names says which view each one is. Anyone reading the bind or unbind code has to trace each field back to the findRequiredView call that set it before they can tell which listener is being cleared. I want each of these fields to be named after the view it holds, so the binding class reads plainly. Nothing should change about how views are bound, how clicks are debounced, or how listeners are detached on unbind.

Right now the binding class has four private View fields named view7f0a01ae, view7f0a019a, view7f0a0048 and view7f0a0085. The constructor looks up iv_signature, iv_add_other_fee, action_share and btn_submit in that order. It casts each one into the matching target field, stores the raw view in one of these four fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of the four fields has its click listener set to null and is then nulled itself. A comment explains why: the listeners capture the activity, so detaching them keeps the views from holding on to it after unbind.

The problem is only readability. The field names look like resource numbers, and it is unclear what they refer to. The only way to link view7f0a0048 to the share button is to find the assignment that follows the action_share lookup. In unbind the four lines are an opaque list, so a reviewer cannot easily confirm that every listener set in the constructor is cleared, or that none is cleared twice.

I will rename each field after the target field it shadows: viewIvSignature, viewIvAddOtherFee, viewActionShare and viewBtnSubmit. I considered dropping these fields and clearing listeners through target.ivSignature and the others. The comment above the fields rules that out, because unbind nulls the activity's fields and then still needs these references to detach the listeners. Keeping the separate fields and giving them descriptive names changes no behaviour. Basing the names on the target fields matches the existing ivSignature and btnSubmit naming, so the pairing is obvious.

Every use has to change together. That means the four declarations, the four assignments in the constructor, and the eight lines in unbind. All of them are private to this class, so nothing outside it should be affected. I still need to check that no other code in the project refers to these fields, for example through reflection or a generated companion. The order of binding and unbinding stays the same, and the debouncing behaviour, which makes a fast double tap run onViewClicked once, is untouched. I also need to make sure the new names do not clash with any other member of the class.

A test for this should pin down behaviour rather than names. After binding, clicking each of the four views should reach onViewClicked on the target. After unbind, each of those views should have no click listener, so none of them keeps the activity alive. Calling unbind a second time should still fail the way it does now, and this rename should not change that.